The search input screen calls its list adapter, recycler view and hot-word view holder through method names that are unclear and probably do not match the list library's real API: the view-holder factory, the item-click setter, the bulk add, the show-content call and the holder's view lookups and setters. Because of this the screen is hard to read and probably does not build or bind correctly. These calls should use the library's own method names, such as OnCreateViewHolder, setOnItemClickListener, addAll, showContent, getView, setData, setText and setVisible. The screen's behaviour must not change, including how hot words are shown, clicked and ranked.

Right now the activity sets up a two-column GridLayoutManager and builds a RecyclerArrayAdapter of strings. The factory override that returns a HotWordViewHolder is named if__3, and the click listener goes through implements__2. The hot-word list is filled with class__2, and the recycler is revealed with super__2. Inside HotWordViewHolder, views are looked up with case__3, and the bind code calls this__2, class__2 and final__2. It is unclear what these names are meant to be. They probably do not exist on the library classes, so the factory may never count as an override and the calls may not resolve. The rest of the code makes the intent clear enough. The factory returns a holder, the click reads hotWords.get(position), the list gets the whole hotWords collection, the holder casts the lookup result to ImageView or TextView, and the bind sets text on R.id.tv_name and visibility on R.id.position.

I will map each call to the library's real method with the same meaning. I could add local helpers or aliases that keep the unclear names, but that would only hide the library API further. The clear fix is to call the real names directly at each call site. I am not changing any logic. The rank text stays 1-based as (position + 1), avatar stays GONE, and loadData still runs after the content is shown when type is "2".

A few things must be kept. The click handler indexes into hotWords, so hotWords and the adapter have to hold the same items in the same order. In the network success path, hotWords is cleared and refilled, then the adapter is cleared and refilled with the same list. I am keeping that order so the click position still maps to the right word. On failure, the list already on screen stays in place, and I am not touching that.

The same unclear names show up in other screens, so the renaming has to be consistent across them. LuckyRankingFragment's holder uses getView, setData, setText and setVisible. PartyDynamicFragment uses the factory, addFooter with an ItemView that has onCreateView and onBindView, setEmptyText, addAll and loadMoreEnd. MyPartyFragment uses addItemDecoration, the factory, setEmptyText and addAll. Any remaining unclear names in these files still need a check against the library. A test should confirm three things. Tapping the item at a given position searches hotWords at that same position. A refreshed keyword list replaces the old items instead of adding to them. The rank label reads "1" for position 0.